The alarm details screen still reads city weather through the old weather database wrapper and uses unclear single-letter Rx chaining (`.a(...)`). The rest of the app, including the city list, search and main presenters, is moving to the Room-backed app database and standard RxJava operators. This screen should load the selected city's alarms from the same app database the other screens use, with the usual scheduling and subscription. Otherwise it falls out of step and may not compile once the old wrapper is gone.

Right now `AlarmDetailsActivity` holds a `WeatherDatabase` from `DatabaseFactory.getDatabase()`. `loadAlarms` calls `queryCity(cityId)`, applies `SchedulerProvider.io()`, and subscribes through calls all named `a`. The callback sets the top bar title to the city name plus "天气预警" and replaces `alarms` with `city.weather.alarms`. `onCreate` also calls `StatusBarHelper.setup(this)`. The sibling presenters are switching to `CityWeatherDao` from `AppDatabase.getInstance(...).getWeatherDao()` and to `compose(SchedulerProvider.applySchedulers())` plus `subscribe`, so this activity needs to follow.

I'll type the field as `CityWeatherDao` and assign it from `AppDatabase.getInstance(this).getWeatherDao()`. The presenters use `App.instance`, but an activity has its own context, so `this` is enough. The assignment has to stay ahead of `loadAlarms` at the end of `onCreate`, as the existing comment says. The lookup becomes `findByCityIdSingle(cityId)`. I'm using the single-result query because this screen wants one city, not a stream of list updates. `applySchedulers()` replaces the bare io scheduler, so the title and adapter updates should now run on the main thread. I should confirm that `applySchedulers` has an overload that fits a `Single`. The status bar call moves to `StatusBarHelper.apply(this)`, which I'll check matches the helper's current API.

A test should open the screen with a known city id and check three things: the title shows that city's name with the alarm suffix, the list holds exactly that city's alarms, and the callback runs on the main thread. It is also worth checking what happens when the id matches no row. A `Single` will probably signal an error, and the subscription has no error handler.